Stickers loaded from a file on disk, such as downloaded packs, go through a different decoding route than stickers bundled in the app's assets. Both kinds should load the same way, so that a missing or unreadable file simply leaves the sticker without an image.

Today StickerView's setup for a non-type-1 sticker checks info.path. If the path starts with "file:///android_asset/", it opens that asset with try-with-resources, decodes the stream, and sets bitmap to null on IOException. Any other non-null path goes straight to BitmapFactory.decodeFile, which is a separate route with its own failure behaviour. I want a single decode route. Choosing the source with a conditional inside the try-with-resources keeps one decodeStream call and one catch. A file path opens a FileInputStream, so a missing file raises FileNotFoundException, which the existing catch turns into a null bitmap. The stream is also closed in every case. A null path still skips decoding, and type 1 still uses info.bitmap. After that, place runs as before.

A test should load an asset sticker and a file sticker written to disk, and check that both get a non-null bitmap with the expected size. It should also check that a nonexistent file leaves bitmap null without crashing. The editor now records DefaultImages.assetPackCount, which a test can probably use to tell bundled packs from downloaded ones.